The liveness check on actors is named as if it tested for being stunned, yet callers use it to mean "still alive". Damage and death hooks have the same stun-based naming. This misleads anyone reading or extending enemy logic. Names should say what they test, with gameplay behaviour unchanged.

In the archer passenger, onUpdate branches on isStunned() three times. The hover bob runs under the negated check. The aim easing, with currentAngle closing on targetAngle at delta * 10, and the aimTimer tick run under the positive check. So does the frame-16 switch when the parent isAheadOf(this, -200). Comments elsewhere, such as "while alive" in the monk and bomber, show that the positive check means the actor is alive. The method name simply lies about that.

I plan a full rename to isAlive across all callers, with updateStun becoming takeDamage and onStunEnd becoming onDeath. I prefer this to adding an alias and keeping both names, which would leave the misleading one in use. Every polarity must carry over exactly, including the negated hover branch here.

Overrides need a look. A subclass that overrides onStunEnd or updateStun without @Override would silently stop overriding after the rename. Tests should confirm that aiming, hover and frame selection behave identically before and after.